A private helper in ABTestStore returns the application's package name, which prefixes every A/B experiment broadcast action and the SharedPreferences key for the cached config. Its current name ends in a bare "2" that tells a reader nothing and suggests a second, different variant that does not exist. It should have a plain, self-explanatory name. Behaviour must not change: existing cached configs must still load, and broadcasts between processes must keep their exact action strings.

ABTestStore has a private helper, getPackageName2, that returns AppContext.getApplication().getPackageName(). It is used everywhere a namespaced string is built. It prefixes the SharedPreferences key "EXTRA_STRING_AB_EXPERIMENTS_CONFIG" in saveCache, loadConfigsFromCache and hasCache. It prefixes the UPDATE, CHECKED and CLEAR broadcast actions and the updateConfig4DevAction sent by updateExperiment4Dev. It also builds the IntentFilter and the action comparisons inside the anonymous BroadcastReceiver. Nothing about the logic is wrong. The trouble is the name: the trailing "2" hints at a second variant with different semantics, and a reader has to look up the body to learn it is just the package name.

I'm renaming the helper to getPackageName and updating every call site in the class. The body stays the same, so every string it produces stays byte-for-byte identical. That matters because these strings are persisted and shared. Cached configs are stored under the prefixed key, so anything written before the rename must still be found after it. Other processes of the same app filter on the prefixed action names. If those strings drifted, hasCache would report false and the process sync would quietly stop.

The code hints at another option: replacing the helper with context.getPackageName(), since the class already holds a context field. I'm not doing that. It would change where the value comes from, and I'd have to be sure context is never null and always belongs to the same package at every call site. The scope here is naming, so I'm leaving the AppContext source alone.

The new name has a pitfall, because getPackageName is also a well-known Context method. The class declaration has no extends clause, so ABTestStore is probably a plain class and a private method with that name doesn't clash with anything. Had it extended a Context type, a private method with that signature would fail to compile as an override with weaker access. That needs to hold, and the compiler will confirm it. The anonymous BroadcastReceiver is the subtler spot. Unqualified calls inside it resolve to the nearest enclosing type that has a method of that name. BroadcastReceiver has no getPackageName as far as I know, so the calls in onReceive should still reach ABTestStore's helper. I'll double-check this instead of assuming it, because resolving to something else would break action matching without any error.

No other files should need changes, since the method is private. I'll still search the project for the old name in case reflection or a string reference exists. I'll also update every call site in one pass, so the class never mixes the two names and fails to compile.

A test should lock down that the persisted key and all four action strings equal the application package name followed by their suffix, unchanged from before. It should check that a value written under the old key is returned by loadConfigsFromCache and makes hasCache return true. It should also send an UPDATE broadcast with a matching process id and confirm the receiver replaces configs, which proves the name lookup inside the anonymous receiver still reaches the helper.